The chat message holders store the current message in a field named `ChatInfo`, the same name as its type. This reads as a class reference, which confuses readers and tooling. Rename the field to follow normal lower-camel-case naming, with no change in behaviour.

In ImageMessageHolder the field holding the bound message is declared as `ChatInfo ChatInfo`. `setContent` assigns it and reads `ChatInfo.content` to unescape the HTML. Java resolves that to the field, so it works, but it looks like a static access on the class. ContactCardHolder has the same pattern. There it also spells out the fully qualified `com.ixratia.investment.bean.ChatInfo` for the field type and the `setContent` parameter.

The fix is a plain rename to `chatInfo`. In ContactCardHolder I can also drop the fully qualified names, probably because `ChatInfo` is already imported there; I still need to check that. Renaming the parameter instead would leave the confusing field in place, so the field is the thing to rename. Every read of the field has to follow, including the `this.ChatInfo.content` uses in ContactCardHolder's JSON and fallback paths, and any other uses later in these files that I still need to look at. Nothing else should change. No new test is needed, and the existing rendering of image and contact-card messages should behave the same.